The loop in PluginFactory that loads route classes first stores IRouteLoad.class in a typed local. Every other use only needs the class once. The intermediate variable adds noise without meaning. I want the check written directly so the loading logic reads more plainly. Behaviour stays the same.

Inside the while loop over mRouteSet, each iteration assigns IRouteLoad.class to load_interface. It then calls load_interface.isAssignableFrom on the class returned by Class.forName. The variable never changes and is used once. It is also declared with a generic type, Class<IRouteLoad>, that nothing downstream relies on. Writing IRouteLoad.class.isAssignableFrom(routeClass) in the condition says the same thing with less to read. I could hoist the variable above the loop instead, but that keeps a name that carries no information, so inlining is the simpler choice.

The semantics are identical. A name that cannot be loaded still throws from Class.forName before the check. Classes not implementing IRouteLoad are still skipped. Matching classes are still instantiated with newInstance and cast. The surrounding comments stay accurate. No test needs new behaviour pinned, though an existing test of route loading, if there is one, should keep passing. The other changed files probably need a separate look.